The tracking tests press buttons by resource id: the search button next to the code field, the yellow delivery button on the detail screen, and the first action button on a removal-point shipment. A test can therefore pass while the button shows the wrong label, is hidden, or the layout has been reshuffled behind the same id. A few tests check that "Localiser" is shown and then click an id, without proving that the word shown is the thing pressed. The tests should press controls the way a user does, by the visible word, so they verify what people actually see and tap.

Today the tests reach into the layout. The search step in the helper that fills in a tracking number clicks `R.id.ibSearchSuivi`. The reprogramming test and the two "Localiser" tests click `R.id.yellowDeliveryButton`. The deep-link QR test clicks `R.id.btn1`. None of these says what the user sees on the button. The two locate tests come closest: they first assert that `shownTexts(detail)` contains "Localiser" and then click the yellow button. That only proves the word is somewhere on screen, not that it sits on the button being clicked. A button with a different label, or an invisible one, still gets clicked through `performClick`, and the test stays green.

The root issue is that ids describe implementation, not behaviour. I want one helper next to `shownTexts` in the shared testing utilities. It walks the window's decor view, skips anything not `VISIBLE`, and finds the `TextView` whose text equals the given string exactly. It then climbs to the nearest clickable ancestor, since labels often live inside a clickable container, and performs the click there. If nothing shows the text, it throws an `AssertionError` naming the text, so a missing label fails loudly instead of hitting a null.

I could have asserted the label on each id-found button and kept clicking by id. That doubles every call site and still ties the tests to ids. Finding by text and climbing to the clickable parent covers both the "shows the word" check and the "tap it" action in one step. This is why the separate `contains("Localiser")` assertions can go.

There are edge cases. The search button: tapping "Rechercher" only works if that label is a `TextView` text, and an `ImageButton`'s content description would not match. This needs a look in the layout before I rely on it. Matching is exact and takes the first visible match in tree order, so duplicate labels would pick the earliest. Visibility is checked per view during the descent, so hidden subtrees are skipped. If the found text and all its ancestors are non-clickable, the loop stops at the top view and clicks that, which would not fail clearly. If a test trips over this, I may revisit it.

The call sites to change are the number-entry helper, the reprogram test (label "Reprogrammer une livraison"), both locate tests ("Localiser"), and the QR test ("Afficher mon code de retrait"). The test file also needs the `tapText` import. The assertions about started activities and the QR code stay as they are. Together the tests then pin down that the visible word leads to the expected page, URL or dialog.